The typed config accessors in ConfigManager (getBoolean, getString, getInt, getLong, getDouble) take parameters named abort, _default and defReplacer. Other methods use djson, pair and _key. These names say nothing about what the arguments are, and some point the wrong way: _default is really the field to read. Anyone calling these methods has to read the method bodies to learn the argument order. Please rename the parameters and locals so each says what it holds (path, item, field, default value, config). Behaviour, signatures and the decoded log strings must stay exactly as they are.

Each typed getter takes a path, a second string, a third string and a fallback. It passes the path and the second string to findItem to get a JSONObject. If findItem returns null, it logs and returns the fallback. Otherwise it reads the third string as a key on that object with getBoolean, getString, getInt, getLong or getDouble. If anything throws, it logs the exception and returns the fallback. So the second argument picks an item inside the config at path, the third names a field in that item, and the fourth is the default value. The current names hide all of this. The second is abort, the third is _default (though it is a field name, not a default), and the fourth is defReplacer. A reader could easily mistake _default for the fallback.

The same problem shows up elsewhere. getPercent and parsePercent name their JSONObject djson. getFlag also uses djson, but for a String it hands to getConfig, which makes it the same kind of path key as in the other methods. loadConfig holds its QueryTask in a local called pair, which suggests a tuple. getSampleRate names its second argument _key, but it only forwards it to getInt as the item. I plan to use one vocabulary throughout: path for the config key, item for the entry selector, field for the JSON key, defaultValue for the fallback, config for a JSONObject, and task for the QueryTask.

I could go further, for example merge the five getters into one generic helper, or replace the byte-table decode calls with readable constants. I'm leaving both alone. Merging the getters changes structure and risks small changes in how exceptions are handled. The decode calls are opaque, and I won't touch their arguments or indices. A pure rename cannot change behaviour, and that is what the task asks for.

In getSampleRate, the first parameter is already called key and is used with configs.get and loadConfig. I'll keep key rather than rename it to path there, which keeps the change small. The second parameter becomes item, which matches the slot it fills in getInt. There is already an unrelated helper between getBoolean and getString whose body refers to item.params, probably a CacheRecord local or parameter. The new item parameter lives only in each getter's own scope, so the two should not clash, but I'll check that the compiler agrees.

Nothing outside the class should need to change. Java parameter names are not part of the call site, and every renamed identifier is a parameter or a method-local variable. Public signatures keep the same types in the same order. If the project uses reflection on parameter names or generated docs, that is unlikely here but worth a quick search. The raw FutureTask construction in loadConfig stays unchanged apart from the variable name.

A test should lock in the behaviour so the rename is shown to be neutral. For each typed getter, check three cases. When findItem finds the item, the value under field is returned. When the item is missing, defaultValue comes back. When field is absent, the exception path also returns defaultValue. getPercent should return DEFAULT_PERCENT for values below 0 or above DEFAULT_PERCENT. getFlag should return false when the record or flag is missing. getSampleRate should return 100 for an empty key.